On the time management screen, the buttons behave like those on other screens. The building, troop, tech and battle-array rows are wired to handlers named for upgrading, cancelling troops, tech and battle arrays. They should instead speed up the matching running timer. The close button and the top-left button are also wired to generic close/back behaviour, and the top-left one should show this screen's help. Timer refresh should also be handled by this screen itself, so the whole screen acts consistently.

Right now TimeManageActivity borrows listeners named for other features. In the row-building code it creates UpgradeBuildingClickListener, TroopCancelClickListener, TechClickListener and BattleArrayClickListener. It wires btn_close to CloseClickListener and btn_back to BackClickListener. Its refresh handler is a TimeManageHandler. Judging by the names, those listeners probably do what their home screens need, such as cancelling troops or opening tech, and not a speed-up on this list. Editing those shared classes in place is risky because other activities probably depend on them. So I'd rather give this screen its own set: a building speed-up listener, three numbered speed-up listeners for the troop, tech and battle-array rows, a close listener, a help listener for btn_back, and a refresh handler. I'll keep the local variable names so the row loop doesn't need touching.

The new classes live in other files and each takes the activity in its constructor, the same as the old ones. I still need to check which activity methods they call and whether those methods are reachable. The comment about setting listLayout before populateRows or refreshTimers still applies, so the ordering in onCreate stays as it is. A test should check three things. Tapping each row kind triggers a speed-up for the correct upgradeTasks entry or troop. Close still closes the screen and btn_back now opens help. Refresh messages still update the timers.